In YoutubeViewFragment, the setup that places the YouTube player fragment into its layout keeps a local FragmentManager just to open one transaction. It also needs an import used nowhere else. This should be tidied into a shorter form without changing what happens.

Right now the view setup creates a YouTubePlayerSupportFragment. It then stores getFragmentManager() in a local `manager`, calls beginTransaction() on it, replaces the contents of R.id.youTubePlayerLayout with the player fragment, and commits. The local variable is used exactly once. The android.support.v4.app.FragmentManager import probably exists only to declare it, so both are noise. I'll call beginTransaction() straight on getFragmentManager() and drop the import. FragmentTransaction is still needed for the `trasaction` variable, so that import stays. I'll keep the odd spelling of `trasaction` so this stays a pure cleanup.

I considered switching to getChildFragmentManager(), since the player is nested inside this fragment. That would change which manager owns the player and how its lifecycle behaves, so it is out of scope here. Behaviour should be identical: the same manager, the same replace and commit, and playerYoutube still stays null until initialization finishes. No test needs changing. I'll check that the build still compiles and that the player still appears in its layout.